The helper class `util.IoUtils` has a misleading name. Callers reach into it for Compose factories such as `composableLambda` and `mutableValueOf`, which have nothing to do with I/O. Readers who see those calls expect file or stream handling and are misled. The Compose helpers should live under a name that says what they do, so that call sites in the browser UI and the emoji-state code read clearly. Behaviour must not change.

Right now the browser lambda builds its surface content and its themed wrapper by calling `IoUtils.composableLambda(composer, key, new BrowserComposableLambda(url, activity, n))`. `EmojiCompatChecker` creates its load-state holder through `IoUtils.mutableValueOf(Boolean.FALSE)`. Neither call does any I/O, so the class name is the whole problem. I'm moving these functions into a class named `util.ComposeFactories` and changing the import and each call site to match. The arguments stay exactly as they are: the composer, the integer keys -1184074194 and 1780575123, and the lambda variants 0 and 1. That way the composition keys and the lambda identity stay stable.

A second class, `helpers.IoUtils`, has the same confusing name. It holds `setNode` and `failNoComposer`, which update layout nodes. I'm renaming it to `helpers.NodeUpdater` and updating `b_2` and `ContentLayoutAction` to match. Keeping the old names as thin forwarding classes would be possible, but it would keep the misleading names alive. I'd rather fix every caller now. I still need to search the project for any remaining `IoUtils` references in other files before removing the old classes. This is a pure rename, so it needs no new behaviour test. A compile check plus the existing UI tests, confirming that the browser screen and the emoji loading state still render, should be enough.